The reels section's shared-preferences helper won't compile against the standard Gson library. It saves and loads string lists (genres, favourites) through unclearly named classes that nothing in the normal dependencies provides. It also lets screens store the search keyword and the playlist id but gives them no way to read either value back.

The helper should build against plain Gson and keep the stored JSON format, so lists saved earlier still load. Screens that share the same settings file need to be able to read the keyword and playlist id.

Right now the two list writers, saveListOfGeners and saveListData, build an instance of an unclearly named class `e` from the gson package and call `r` on it to get a JSON string. The two readers build the same `e`, take the element type from an anonymous subclass of `a_2<ArrayList<String>>`, and call `j` with the stored string. By the way they are used, these behave like Gson, TypeToken, toJson and fromJson. Against the real library those names don't resolve, so the whole file fails to build. The shared settings class for the section, KsPreferenceKeys, extends this helper, so it is blocked as well.

I'll use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly, calling toJson and fromJson. I won't wrap or alias them. The anonymous TypeToken subclass is still needed, because it keeps the generic ArrayList<String> type so the JSON parses back into a string list. The output is the same JSON array of strings, so data that is already stored keeps loading and either getter reads either list.

On edge cases: when a key was never saved, getString returns null, and Gson's fromJson on a null string returns null. The readers therefore still return null, and the existing comment telling callers to null-check still holds. The microsoft clarity import goes away. The build also needs Gson as a dependency of this section, which still needs a check.

For the missing readers, I'll add getKeyword, reading "KEYWORD" with a null default. I need to confirm that the keyword setter writes under that same key. I'll also add getPlayListId, reading "PLAY_LIST_ID" with an empty-string default, which matches the key its setter writes. KsPreferenceKeys and the search screens can then get both values back from the same "Session" file.

Tests should check three things:
- A list saved through either save method comes back equal through either getter.
- An unsaved list key returns null.
- After a write, the keyword and playlist id read back the value that was written; before any write they return null and "" respectively.